The search-restore check in SetupFragment's M() calls uj.k_2.A1, a helper whose name says nothing. The same opaque helpers (A1, p1, V1) appear across the app for blank, contains and substring checks. Readers have to guess what they do. The calls should use the standard Kotlin string functions so the intent is plain and stays consistent everywhere.

Right now M() restores the stored currentQuery into the search EditText only when the query is not "" and the field's text is null or passes uj.k_2.A1. From how A1 is used elsewhere, in note, widget-name and wallpaper checks, it is probably a blank test. PapersFragment already does the same restore using a Strings.isBlank call. So I'll swap A1 for kotlin.text.StringsKt.isBlank on the Editable, which is a CharSequence. The javadoc should then just say "is blank". The null check stays first, so isBlank never sees null. Typed non-blank text still isn't overwritten.

This is a rename across many files, not a local fix. A1 becomes isBlank. p1 becomes StringsKt.contains with ignoreCase set to false. V1 becomes substringAfter with the input as the fallback. Mapping each one to a standard function keeps the semantics readable. A test should check that a whitespace-only field gets the query restored, and that a field with real text keeps it.